The picture-selector request code appears as a bare 188 in many places: where the selector is launched and in every activity's onActivityResult. Those literals can silently drift apart from each other and from the library. The code should instead use the library's named request code everywhere.

Right now PhotoUtil launches the picture selector with forResult(188). In NewRiskActivity, onActivityResult matches a when branch on 188 and ignores any other request code. AddDriverActivity, AddTruckTabActivity and several other activities compare against the same bare 188. Nothing ties these numbers together, so changing one launcher or handler without the others would make picture results get dropped with no error. The number also says nothing about its meaning, which is why comments like "188: request code of the picture selector" exist. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it both at the launch point and in each handler. I'm not adding a constant of our own, because that would become another value to keep in step with the library.

Behaviour should not change, provided CHOOSE_REQUEST is 188 in the library version we ship. I need to confirm that, because some screens may launch with a literal 188 elsewhere. I also need to search the remaining files for any other forResult(188) or comparisons against 188 and convert them too. If one literal is left behind, it only keeps working while the constant equals 188. A test should pin that picking images from NewRiskActivity still reaches the CHOOSE_REQUEST branch and fills the picture list.